The nameplates fragment's search listener implements an interface and overrides methods under unclear names (SearchView.l_2, a, b), so it does not match the real SearchView query-text listener contract. It should implement the standard listener so that typing filters the nameplates list and submitting dismisses the keyboard.

Right now SearchQueryListener2 claims to implement SearchView.l_2 and overrides a(String) and b(String). Going by their bodies, a filters on text change once fragment.searchActive is set, and b clears the searchView's focus and returns false. SearchView's real listener is OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit, and the other search listeners in the project are moving to those names too. Keeping the unclear names means the class probably does not compile against androidx, or the callbacks never fire.

I only rename the interface and the two overrides. Change goes to the filtering body, submit goes to clearFocus-and-return-false. The bodies stay the same, so the early return of true while searchActive is false is kept. I still need to check that the class imports androidx.appcompat.widget.SearchView and that whatever sets the listener in NameplatesFragment compiles. A test should cover three cases: typing while searchActive is false leaves the list unchanged, typing while it is true filters the list, and submitting clears focus and returns false.